The binding class behind the multiple-post screen does not work in three places. When the user toggles the seller, buyer or shipping sections, or edits the sale title, the new value should reach the view model's LiveData. Today those listeners call an unclear method `p` rather than the standard way of setting a value. The online-purchase payment section (the include at index 25) is typed as the wrong binding class. The class also cannot accept its view model through the generic `setVariable` call with `BR.viewModel`. Two-way binding should work, and the screen should inflate and bind correctly.

The class extends MultiplePostBinding2. Its inverse-binding listeners each fetch a MutableLiveData from the view model: `getSellerVisible`, `getBuyerVisible`, `getShippingVisible` and `getSaleTitle`. Each null-checks it and then pushes the view's current value into it with `.p(...)`. It is unclear what `p` is meant to be. The intent is plainly to set the LiveData's value, and the matching `getValue()` calls on the source side point the same way. So each of these becomes `setValue(...)` and the null guards stay as they are. These listeners fire from view callbacks, so they are on the main thread. That makes `setValue` the right choice over `postValue`, and the update stays synchronous the way the rest of the binding expects.

The second problem is the type of the included layout at `bindings[25]`, the online-purchase payment contents. It is cast to SaleSettingsBinding in the constructor, in the `onChangeOnlinePurchasePaymentContents` signature, and in case 29 of the field-change switch. Those three have to agree with each other and with the layout that is actually included there. If the include really inflates a payment-method layout, the constructor cast throws as soon as the screen binds. The fix is to use PaymentMethodBinding in all three places. If I change only one, the code either fails to compile or throws a ClassCastException at runtime. The handler body stays unchanged: it still sets dirty bit 0x20000000L when fieldId is 0. I also need to check that the parent class declares that field as PaymentMethodBinding, because the super-constructor takes that argument by position. That probably changes in the base class too.

Third, the class has no `setVariable` override. Code that binds generically, such as adapters or shared helpers that call `setVariable(BR.viewModel, vm)`, can't hand it a view model, and the call reports that nothing was set. I am adding the standard override. It compares the id with `jp.dorsara.app2.BR.viewModel`, casts to MultiplePostViewModel, delegates to the existing `setViewModel`, and returns true. Any other id returns false. Delegating, rather than writing the field directly, keeps the dirty-flag and `notifyPropertyChanged` path in one place. Other binding classes in the project are getting the same override in the same shape, so this one should match them.

On edge cases: passing null through `setVariable` with the viewModel id is allowed. It flows into `setViewModel`, and the listeners already guard against a null view model and null LiveData. Passing an object of the wrong type throws a ClassCastException, which is the usual contract for data binding. An unknown id is not an error. It only returns false, so a caller that sets several variables on mixed bindings keeps working.

Nothing else in this file depends on the old names. The `onFieldChange` dispatch for the other cases stays the same, and so does the flag mapping comment. The sibling bindings are getting the same renames, such as `setValue`, `requestRebind` and `LiveData`, so the whole set should build together. I should compile the module rather than trust this file alone.

A test should check four things. `setVariable(BR.viewModel, vm)` returns true and binds the view model. An unrelated id returns false. Toggling each visibility view and editing the title updates the matching MutableLiveData. A change notification on the payment include, local field 29 with fieldId 0, marks the binding dirty and triggers a rebind.